Two problems exist in the invoice record list's paging. First, when loading more invoices from the footer fails, the next footer pull skips a page, so some records are never shown. Second, a successful response with status 1 but no "list" field crashes the screen with a NullPointerException. The list should retry the same page after a failed load, and a missing list should count as no results.

In onFooterLoad, currentPage is bumped before the request whenever FALGMORE is false, and Flag is set to 1 to mark a footer load. onFailure never undoes that bump. It shows record_noresult, finishes the refresh and closes the dialog, so the following footer pull asks for currentPage + 1 and the failed page is lost. The fix is to decrement currentPage in onFailure, but only when Flag == 1, because a header refresh does not advance the page and must not be rolled back. I roll back on failure rather than move the increment into onSuccess, since other code probably builds the request URL from currentPage before the call goes out. When FALGMORE is true the page was not advanced, yet Flag is still 1, so this case needs a check. It should not be rolled back.

In onSuccess, optJSONArray("list") returns null when the key is missing or not an array, and the later toString call throws. Defaulting it to an empty JSONArray sends it down the existing empty-list path. Tests should cover two cases: a failed footer load followed by a retry requests the same page number, and a status-1 response without "list" does not crash.